The IVAC screen shown after a QR code is scanned is built on the map-oriented base fragment, although it seems to have no map. It should share the standard base fragment used across the app's screens, keeping its QR-scanning and existing behaviour unchanged.

IVacFragmentAfterQrCode currently extends BaseMapFragment with its binding type and the fragment_ivac_after_qr_code layout. Many fragments across the app now import BaseFragment explicitly from bd.com.upay.customer.base.ui. That probably means the common base lives in that package and is no longer picked up implicitly. This screen should sit on the same base. Keeping BaseMapFragment would tie a QR result screen to map plumbing it most likely never uses.

BaseFragment appears to take the layout id the same way, so the constructor call should stay the same apart from the superclass name and the import. I still need to check whether anything in the class calls map-specific members or lifecycle hooks inherited from BaseMapFragment. Those would stop compiling or quietly lose behaviour. A check should confirm the screen builds, opens, and still launches the barcode scanner activity through its ActivityResultLauncher and handles the result.